The work-scheduler actor that records a session-extension event does not compile. It uses accessor names that the app's message classes do not have: the default-instance names on several messages, the presence-bit, timestamp and duration fields of the extension payload, and a builder helper. Its usage-tracking dependency also has the wrong type. I want the actor to compile against the real message and usage-database types. The event it logs should still carry the request time and the extension length, with the right presence bits set, so extension analytics keep working.

Today the actor builds a nested payload: a FlagsList wrapping an AnalyticsParams, which wraps a PayloadConfig holding a timestamp and a duration. It does this by calling names that do not resolve. It asks LogEventProto, FlagsList and PayloadConfig for `defaultInstance`, but those classes expose `DEFAULT_INSTANCE`. AnalyticsParams really does have a `defaultInstance` field, so that one call stays. It calls `createBuilder()` on a message instance, and `toProtoTimestamp()` on an Instant. It reads and writes `presenceBits`, `timestamp` and `duration` on PayloadConfig, but the class stores them as `payload`, `detail` and `bytes`. For protobuf's own Duration it uses `defaultInstance`, which Kotlin does not synthesize from a static Java getter, so that call has to become `getDefaultInstance()`. Finally, the constructor takes a UsageTracker where the actor should receive the app's AppUsageDatabase.

There are two ways to fix the field names. I could rewrite every call site to the stored names, or I could give the stored fields the meaningful names once. The block that fills the payload is already long and repeats casts on `payloadConfig.message`. Renaming each access to `payload`, `detail` or `bytes` would make it much harder to tell which write is the request time and which is the extension length. I will therefore add file-private extension properties at the bottom of the file. On PayloadConfig, `presenceBits` maps to `payload`, `timestamp` to `detail` and `duration` to `bytes`. On FlagsList, `details` maps to `flags` and `detailsCase` to `bitField0`, for the data oneof further down. Keeping them private means nothing outside the file starts relying on these aliases. The comment should say the mapping matches how ExtendPeriodAction fills the same message, which I still need to confirm in that file.

For the builder I will add a private `createBuilder()` on GeneratedMessageLite. It calls `newBuilderForType()` and casts the result to ProtoBuilder, since the app's messages return a ProtoBuilder from their builder request. `toProtoTimestamp()` will delegate to InstantBounds rather than converting the Instant by hand, so the conversion stays in one place. A builder's `build()` returns the general message type, so the built PayloadConfig needs an explicit cast before it can be assigned to `AnalyticsParams.payloadConfig`, which is typed as PayloadConfig.

There are a few edge cases. When `actionSchedule.duration` is null, the payload falls back to the Duration default instance. Presence bit 2 is still set in that case, so the event records an extension of zero length rather than omitting the field. That is what the current code intends, and I leave it as is. The presence bits are OR-ed, 1 for the timestamp and 2 for the duration, so the order of the two writes does not matter. `ensureMutable()` runs before each group of writes, so writing through the builder's message stays valid.

Some other things need to change along with this. The `kotlinx.coroutines.guava.await` import probably serves a future that the actor awaits elsewhere in the file, perhaps one from the new usage database, and I should check that. Moving the `java.time.LocalDateTime` import up is tidy-up only. Changing the constructor to take AppUsageDatabase means whatever constructs this actor, such as a factory or injection binding, has to pass that type, and I still need to look at those callers.

A test should trigger a session-extension action with a known instant and duration and inspect the logged event. The PayloadConfig's `payload` bits should equal 3, `detail` should match the instant and `bytes` should match the duration. AnalyticsParams should have presence bit 1 set and hold that payload. A second case should leave the duration unset and check that `bytes` is the Duration default instance while bit 2 is still set.